Several names around the deferred tooltip repaint thread say the wrong thing. The method that marks the thread idle is named as if it marked something pending. The boolean parameter of schedule is called "whether". Related fields elsewhere are also misnamed, for example nextY holding an x coordinate. Rename them so each name matches what it does, and keep behaviour unchanged.

In DelayedRepaintThread, markPending sets scheduledTime to the current time and clears ready. Its own doc comment says it marks the thread idle, so the name contradicts what it does. The yield-loop comment in run repeats the wrong name. The schedule method takes a boolean named "whether" and stores it into waitForDelay, which says nothing about what it controls. I'll rename the method to markIdle and the parameter to withDelay. I'm not using a name like cancel, because the method also resets scheduledTime, which the comment ties to skipping notify for schedule() calls within 10 ms.

This is a pure rename, so every caller has to change with it. The search field listener calls markPending, and TreeView calls schedule through the applet's thread field. That field is itself being renamed from animationThread to tooltipThread. I'll also correct nextY to nextX in TreeView, since it stores an x position. Other call sites still need a grep. The test here is simply that everything compiles and the tooltip and search behaviour is unchanged.